The uneven bars screen is still built on a custom base activity, a custom drawer toggle, a hand-rolled splash screen chosen by API level, and preference and binding helpers with opaque, unclear names and short cryptic method calls. This makes the screen hard to read and maintain, and it no longer matches the floor exercise, balance beam and pop-up screens, which are moving to the standard AndroidX activity, drawer toggle and splash APIs. The screen should run on those same standard pieces and share the same language-preference and binding helpers. Drawer, back, menu-icon and saved-language behaviour must stay the same.

Right now ActivityUnevenBars extends ContextHolder from package d and builds its drawer with d.ActionBarDrawerToggle using only the activity and the drawer. It installs the splash through SplashScreen31 when SDK_INT is at least S, and through SplashScreenLegacy otherwise. It reads and writes the language through g1.LanguagePrefs with readLanguage() and save(n). The drawer is driven by o() and d(), the fallback back step is q.b(), and the action bar call is enableHomeAsUp(). None of these names say what they do, and the sibling screens are being moved off the same kind of helpers. So this screen should follow the same pattern and not stay the odd one out.

The plan is to extend AppCompatActivity and call installSplashScreen() in place of the version branch. The AndroidX splash library already handles the API 31 split, so the Build import goes away. For the drawer I use androidx.appcompat's ActionBarDrawerToggle. It needs open and close description strings, so I pass R.string.open and R.string.close as the floor exercise and balance beam screens do. I still need to confirm those two strings exist in the resources for every language the app ships. The listener order stays as it is: addDrawerListener comes before syncState, so the icon keeps tracking later opens and closes. Where the old code called enableHomeAsUp(), I follow the siblings and call supportActionBar?.show().

In onBackPressed, the unclear o() and d() calls become isOpen and close(). The else branch becomes onBackPressedDispatcher.onBackPressed(), not super.onBackPressed() as balance beam uses. I should check that this doesn't loop back into this override. ComponentActivity's dispatcher fallback probably calls the base Activity.onBackPressed and not ours, but that needs a look. The code after the branch, which per its comment opens MainActivity and finishes, stays untouched.

For language, I switch to the shared preferences.AddFreeListener that the floor exercise and balance beam screens now use. readLanguage() becomes languageIndex(), and each save(n) in setLanguage becomes setLanguageIndex(n). The codes 1 to 5 must still line up with the when in onCreate. The else branch in setLanguage still writes 1 with "en". The onCreate comment still holds: an unknown stored code leaves language empty and nothing is rewritten. I need to confirm that AddFreeListener uses the same preference key and file as the old store, so users keep their chosen language.

The remaining imports move to the shared packages: ui.DialogUtils, handlers.SubscribeBinding, setup.ActivitySetup, and databinding.ActivityUnevenBarsBinding and databinding.ToolbarBinding. The toolbar binding exposes the menu icon as ivMenuMainVault, not menuIcon. UnevenBarsNavListener therefore attaches there, and I have to check the toolbar layout id matches. x1.NavigationListener and the app.listeners classes stay as they are. The group listener comments about shared types and the 0 and 1 split stay valid.

A test should check several things. Opening the drawer and pressing back closes it. The toggle icon follows the drawer state. Tapping the toolbar menu icon fires the nav listener. Choosing each language from 1 to 5 stores that index and gives the same locale after the screen is recreated. An out-of-range stored value should keep the existing behaviour. Launching on devices below and at API 31 should show the splash and then the screen without a crash.